GenLogFilterManager hardcodes the priority levels 9, 6, 7 and 8 for its default and for the ERROR, WARNING and INFO filter settings. The filter thresholds should instead stay tied to the project's shared log priority definitions. That way they cannot drift if those priorities change, and a reader can see what each threshold means.

Right now filterLevel starts at 9, and setupFilterLevel resets it to 9 before reading the FilterLevel property, which defaults to "DEBUG". It then maps values by prefix: ERROR to 6, WARNING to 7, INFO to 8 and ALL to 0. These bare numbers probably mirror the priority constants GenLogExt already defines (PRIO_DEBUG, PRIO_ERROR, PRIO_WARN, PRIO_INFO). I should confirm that their values really are 9, 6, 7 and 8, so behaviour stays the same. I'll reference those constants for the default and the three named levels.

ALL stays at 0, because it means "filter everything" rather than a named priority. The prefix matching stays as it is, so "ERRORS" still selects the error level. The Javadoc still says "9 is the default". I should check whether to reword it to name the debug priority. A test should pin down that each property value, including a null Properties object and an unknown string, yields the same threshold as before.